Every place that reads metadata from a GeoObject's metadata container still wraps the lookup in an explicit cast to the type it just asked for, such as BusinessObjectMetadata or ToponymObjectMetadata. Since the container lookup is probably now typed by the class argument, these casts are noise: they flag redundant-cast warnings and clutter the search info view and other screens. The metadata lookups should read cleanly, with unchanged behaviour.

Right now SearchInfo reads toponym, business and rating metadata through getMetadataContainer().getItem(SomeMetadata.class) and casts each result to that same class. The same pattern repeats in CardFragment, GeoObjectUtils, ReportProblemClickListener, FotkiPhotoService, PhotoFeedListener and SearchResultsRunnable. If getItem returns the type named by its Class argument, which I believe it probably does now, each cast is redundant. I could silence the warnings or wrap the lookup in a small helper. But the call already says what it returns, so the simplest fix is to drop the casts and let the declared variable type carry the result. In SearchInfo that covers the toponym and business lookups in the description block, the meta lookup after it, the working-hours lookup, and the rating lookup.

Behaviour should not change. A missing item still comes back as null, and most callers already check for null before using it, for example meta != null, businessObjectMetadata != null and ratingObjectMeta != null. Those branches stay as they are. The one real risk is that getItem in the library version actually used is not generic. Then the build fails at each of these assignments, so the compiler is the first check, and I still need to confirm the signature. Beyond a clean build, a test should show that objects with and without business, toponym and rating metadata still render the same description, working hours and rating. It should also show that the helpers in GeoObjectUtils still return null, zero or false when the metadata is absent.